When the web view hands a link from another site to the external browser, the URL string is parsed once to read its host and then parsed again to build the browser intent. The link should be parsed once and that result reused, so the host check and the page that opens always come from the same parsed URL.

In the branch that is not handled earlier, the code parses `url` with `Uri.parse` to get its host. It compares that host, ignoring case, against the host of `mUrl`. If the hosts differ, it parses `url` a second time to build the `Intent.ACTION_VIEW`. Otherwise it calls `mWebView.loadUrl(url)`. The double parse is harmless but wasteful. It also splits the host test and the intent across two separate parse calls when both should plainly work from one value.

I'll keep a single `Uri` in a local and use it for both the host check and the intent. I'll call `getHost()` on it directly rather than caching the host string. Behaviour stays the same. A null host still falls through to `loadUrl`, because `equalsIgnoreCase` is only reached after the null check. `mUrl` is still parsed fresh on each call, which is fine. A test should pin three cases. A link on another host opens an external intent whose data equals the parsed link. A link on the same host loads in the web view. A link without a host also loads in the web view.